On the choose-cover screen, the cover box on the video strip does not track its own visible edges when touched. After the strip has measured the clip, a drag that starts to the right of the box can still grab and move it. A drag inside the box should move it. A drag that starts outside it should leave it alone, so the user can trust that the chosen frame only changes when they actually grab the box.

In `VideoCoverSeek`, once the clip has been measured, the code sets `rightX` to `leftX + 400`, a fixed pixel offset. Everywhere else the box's width is `distance`. `rightX` is probably what the touch handling uses to decide whether a finger landed on the box. If so, the grab area is 400 px wide no matter how wide the drawn box is, and touches to the right of the visible box can still count as grabs. The fix is to set `rightX` from `leftX + distance`, so the hit area matches what is drawn. I prefer this to adding a separate hit-test, which would leave two sources of truth for the box's extent. I still need to check the other places that assign `rightX` and `leftX`, such as the move handler and layout, to confirm they also use `distance`.

The test in `UploadVideoTest` needs to drive real touches. I'm adding a `slide` helper that sends DOWN, a MOVE at each x, then UP at strip mid-height. The strip measures the clip in the background, so the test waits 3000 ms and draws frames before touching. It then slides from 5 to 45 and asserts `getStartTime()` is above zero. Next it slides from 0.6 to 0.7 of the strip width and asserts the start time is unchanged. That second check assumes the box, starting near the left, is narrower than 0.6 of the strip width, which probably holds but depends on how `distance` is computed.